When a user taps a product row twice quickly on the local home screen, two login prompts open. Tapping cancel on the first prompt does not close it, so the user is stuck behind a dialog that won't dismiss. Cancel should always close the prompt it belongs to, and a regression test should cover this.

In LocalHomeFragment, tapping a row without being logged in opens a prompt asking "登录后即可申请本产品，\n是否登录？". The existing test confirms that prompt and then checks that BaseLoginActivity is launched. The bug is probably a cancel handler that points at whatever dialog is current, perhaps a single field that the second tap overwrites. If so, the first dialog's loan_dialog_cancel acts on the second one and the first stays open. I still need to confirm this in the fragment or in the dialog helper. The fix should bind each dialog's cancel to that dialog itself, not to shared state. Blocking the second tap would not be enough, because the wrong binding would remain.

The test should match the failing sequence. It taps row 0, keeps ShadowDialog.getLatestDialog() as the first dialog, taps row 0 again, clicks the first dialog's cancel, and asserts with assertFalse that the first dialog is no longer showing. The assertFalse import is needed for this. I don't plan to assert how many dialogs stay open, so the check stays narrow.